The password-login listener calls a fragment method named initViews when it finishes. That method only dismisses the loading dialog, so the name misleads anyone reading the success and retry-exhausted paths. The calls should say what they do. Login behaviour must stay exactly the same.

In OriverPwdResultListener, a result of 0 saves the account, calls fragment.initViews(), saves the uid and starts MySmartDeviceActivity. After a failure, once attempts passes 4, it resets the count, calls initViews() and shows the "密码错误" toast. On the fragment side, initViews only dismisses loadingDialog if it is non-null and showing, and its comment describes closing the wait box. A reader of the listener could easily think views are being rebuilt. I'm renaming the method on OriverPwdFragment to hideLoading and updating both call sites here, without touching what happens around them.

I prefer renaming to adding a wrapper, because a wrapper would leave the misleading name in place. The method is package-private, so I still need to check whether other callers in the package use it. The other fragments in this cleanup get the same treatment, with names that match what their methods do. There is no logic change, so a test only needs to confirm that the dialog is dismissed on success and after the fifth failed try, and that the toast and navigation still happen.